The stage-selection screen's drawing code is harder to read than it should be. In several places the screen reaches its own ok and back button images and its own selected-building value through the global game loop's reference to the stage screen, instead of using them directly. One lock check also adds zero to the unlocked-building count for no reason. These detours hide that the values belong to the screen itself, make the long lines hard to scan, and tie the drawing code to a global. The screen should read its own state directly, with no change to what is drawn.

The stage screen's draw routine has several states. In the state that shows the scrolling building strip, it draws a lock over each building whose index is above `Globals.unlockedBuilding` when `selectedBuilding > Globals.unlockedBuilding + 0`. It then draws the building name and the ok and back buttons, and slides `scrollX` toward the target. Case 3 also draws the ok and back buttons, then the strip image and some text, and branches on whether building 0 is selected. The button drawing in both places goes through `GameLoop.stageScreen.okImage` and `GameLoop.stageScreen.backImage`, and the case 3 branch reads `GameLoop.stageScreen.selectedBuilding`. Elsewhere in the same code, `stripImage`, `lockImage`, `scrollX` and `selectedBuilding` are already used as plain fields.

I suspect this mix comes from code being moved into the class without its references being tidied. It is confusing because a reader cannot tell at a glance whether `GameLoop.stageScreen` is this object or some other screen. It also makes each button line about twice as long as it needs to be. The `+ 0` in the lock condition adds nothing and suggests an offset that was once meant to be there.

My plan is to use the unqualified fields `okImage`, `backImage` and `selectedBuilding` in all of these places, and to drop the `+ 0`. This keeps the code consistent with the rest of the method and removes the dependency on the global. I could instead route every field access through `GameLoop.stageScreen` for uniformity, but that would spread the global coupling rather than shrink it. I could also pull the two button draws into a shared helper, since both states repeat the same pair of calls. That would be a larger restructuring than this cleanup calls for, so I'll keep the duplicate lines as they are.

The one point to check is whether `GameLoop.stageScreen` is always the instance whose draw method is running. If it is, and the class is `final` with what is probably a single instance, the change draws exactly what it drew before. If some other instance were ever drawn while the global pointed elsewhere, the buttons and the case 3 branch would now follow the running instance's own state. That is the sensible behaviour, but I still need to look at how `GameLoop` creates and assigns the stage screen before relying on it. Dropping `+ 0` cannot change the result of the comparison.

No other files should need to change, since the global reference itself stays available to other callers. For a test, or a manual check, I would confirm three things. The ok button should still sit at the bottom-right corner and the back button at the bottom-left, one pixel above the bottom edge, in both the strip state and case 3. Locks should appear under the same selection conditions as before. Selecting building 0 in case 3 should still show string 64 centred near the top.